The composable wrapper classes in the app refer to the Compose runtime through unclear aliases. The changed-flags helper sits under a protobuf package as `r1_2.d`, and the composer and composable-lambda types sit under packages like `runtime`, `composable`, `k3` and `s3`. This makes the code hard to read and ties it to names that do not match the real Compose runtime API. These classes should refer to the real Compose runtime classes by their proper names, and their behaviour should stay the same.

`ClickableInvoker` captures the click action, enabled state, modifier, style lambda and flags. Its `invoke` casts the first argument to `Composer`, unboxes the second only to check its type, and calls `SessionLayout.clickable` with `r1_2.d(flags | 0x1)`. That helper is clearly Compose's `RecomposeScopeImplKt.updateChangedFlags`. The composer type is `androidx.compose.runtime.Composer`, and the style type is `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. I am swapping the imports, the field type and the constructor parameter type, and I am rewording the comment so it names `updateChangedFlags`.

I am doing a straight rename and not adding an adapter layer over the old aliases. A shim would keep the confusing names alive, and the call semantics do not change. The same rename is already in place in sibling wrappers such as `ShapedContent`, `ScaledContentWrapper`, `OutlinedButtonLambda` and `ChipContentLambda`, and is probably needed in more files. Any other files still have to be checked. `SessionLayout.clickable` has to accept `ComposableLambdaImpl` and the real `Composer`, or the call will not compile, so I need to check its signature. The `Modifier2` import stays as it is. The comment's claim is worth pinning down in a test: flags always reach the helper with bit 0x1 set, an odd value such as 1 arrives unchanged, and an even value gains bit 0. The return value stays `Unit.INSTANCE`.